The agenda test for reused rows builds its own race by hand. It captures the AsyncTask work behind ShadowPausedAsyncTask, reuses a row for a second session and runs the captured tasks in reverse order. Other list tests in the suite need this same scenario, and each copy brings its own imports and a chance of mistakes. The scenario should be written once, in one shared place, and each test should state only which rows it uses and what it expects to see.

Today the agenda test makes its own list of Runnables and points ShadowPausedAsyncTask's executor at it. It asks the adapter for a view of position 2 with no convertView, then passes that row back in as the convertView for position 1, and resets the executor. After that it runs the second task, idles the main looper, then runs the first task and idles again. The check is that the row shows the keynote, "Opening keynote Maria Rossi, ". The late-finishing lookup for the earlier session must not overwrite the row's current content.

This sequence is not specific to the agenda. I want one helper in AppTestBase, rowReusedBeforeItsTaskRan(list, first, second), that follows the same order and returns the row. The test then shrinks to a single call with sessions(main), 2 and 1, and drops its Looper, ArrayList and ShadowPausedAsyncTask imports.

The helper must reset the executor to null before it runs any task. Otherwise a stray capture could leak into later tests. The order stays fixed: the second item's task runs first, then the first item's. The helper assumes exactly two tasks are captured, one per getView, so tasks.get(1) fails loudly if an adapter starts no task. The assertion stays the same, so the test still pins down that a stale task cannot repaint a reused row. The base class is also gaining a picture-wait used by the gallery and attendee tests and a shared openRequests lookup, so I keep the new helper next to those.